In DialogPresenterFactory, the provider that supplies `Schedulers` is called `sessionProvider`, both as a field and as a constructor and `create` parameter. It has nothing to do with a session, so anyone reading the factory or wiring it up is misled about what it supplies. The name should state plainly that it provides schedulers, and the factory's behaviour should stay exactly as it is.

DialogPresenterFactory holds two providers: `clientProvider` for the `PrintingUseCase` and `sessionProvider` for the `Schedulers`. Its `get()` calls both providers on every call and passes the results to `newInstance` to build a fresh `PriceTagPrintViewModel`. The name `sessionProvider` looks copied from a factory that really did take a session. The sibling factories, such as FormPresenterFactory, CashConfirmPresenterFactory and LorlaVelPresenterFactory, had the same leftover, and others called the same dependency `presenterProvider`. I am renaming it to `schedulersProvider` everywhere in this class: the field, the constructor parameter, the `create` parameter, and the use inside `get()`. This keeps the name in line with the same rename in those other factories.

I leave `clientProvider` alone even though it is also a loose name. Changing it is a separate decision, and this change stays limited to the `Schedulers` dependency.

Parameter names are not part of the Java call signature, so callers of the constructor or `create` are unaffected. I still need to check whether anything refers to the field by name, for example through reflection or generated code. Behaviour does not change. A test should confirm that each `get()` calls both providers again and returns a new view model built with the `Schedulers` instance that provider supplies.